The else branch that shows a toast when a sale fails for lack of shares has a long comment and a long Toast call. Both are hard to read in narrow editor panes and code review. The lines should be wrapped to a readable width, with no change in behaviour.

In the sell fragment, a failed sale with the fields filled lands in an else branch. It shows a short toast with `message` when that is non-null, and otherwise with `SHARES_OWN` followed by `noOfShares`. The comment above it explains this. Both the comment and the `Toast.makeText(...).show()` call run long on single lines, so the need is purely formatting.

I rewrap the comment over two lines and reword it slightly so it still says the toast reports how many shares are owned. I break the Toast call after the ternary argument, with a continuation indent for `Toast.LENGTH_SHORT).show()`. I keep the ternary inline and do not pull it into a local variable, so the expression stays identical and the edit stays minimal. Nothing else needs changing. A test should only confirm the toast text is unchanged: `message` when present, otherwise `SHARES_OWN` plus the share count.